The FileProvider cache reset and the move of external storage so that the public Pictures folder sits inside it happen only for the profile tests. Other screen tests (wallet account binding with photo uploads, for example) need the same device-like host. When they run after another test, FileProvider keeps that earlier test's storage roots and the Pictures folder sits outside storage. Every screen test should get this host setup, not just the profile ones.

ProfileBase has a @Before method that clears FileProvider's private static sCache by reflection. It also calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. The cache has to be cleared because each Robolectric test gets a new storage folder, while FileProvider keeps the roots it first resolved. Storage has to move because Robolectric puts Pictures outside its external storage. ProfileBase extends AppTest, which already has a @Before (appTask) that fakes the running task. A new bind-account test in the wallet package needs the same camera/album file handling, so the fix belongs in AppTest rather than being copied into WalletTest.

I'll fold both steps into AppTest's @Before, renamed deviceHost since it now sets up more than the task list, and update its comment. Storage should move before the cache is cleared. That way FileProvider resolves the new roots the next time it is used. Then ProfileBase's method, its Before and FileProvider imports, and its comment can go. Its other imports still look used. Profile tests still get the setup, because JUnit runs the superclass @Before. A test should pin down that a FileProvider URI for a file under Pictures resolves in any test order, including a wallet test running after a profile test.